The flight goods brief list adapter, like the other list adapters, extends a base binder reached through the unclear name `g.f.a.d_2`. That makes the code hard to read and maintain. It should extend the multitype `ItemViewBinder` by its proper name, with rows rendered exactly as today.

`FlightGoodsBriefAdapter` extends `d_2<FlightGoodsModel.FlightBriefMessageModel, FlightGoodsBriefHolder>` and overrides `f(holder, item)` to bind a row. The name `d_2` says nothing about what the base class is. The same base is used by many adapters: crew, passenger, segment, label, rank, warning, order and others. So I'm switching the import and `extends` clause to `com.drakeet.multitype.ItemViewBinder` across all of them in one pass. A half-migrated set would leave two base types and could break whatever registers these binders.

The overrides keep their current names, `f` here and `n` for view-holder creation elsewhere. I still need to confirm that `ItemViewBinder` on the classpath declares those exact abstract methods with matching signatures. Otherwise the `@Override` annotations fail to compile. The generic parameters stay the same, so the holder and item types don't move. A compile check is the first gate. A test should then register this binder in the multitype adapter and confirm that a brief-message item binds through `f`.